On the post tab, switching from Follow or Choice to Recommend or Live leaves the pill background on the tab that was just left. The Follow and Choice labels then still look selected next to the new tab. Only the active tab should carry a highlight.

In the onClick switch of PostFragment, the recommend and live branches only recolour the text of the tab labels. They set golden on the chosen one and main_tabtv_col on the others, then show the fragment. The pill background that the follow and choice branches probably put on followLineTv and choiceTv is never cleared here. After a visit to either of those tabs, the background stays when the user moves to Recommend or Live. The simplest fix is for both branches to set the backgrounds of choiceTv and followLineTv to null, alongside the text colours they already reset. A shared reset helper would be tidier. Still, the branches already repeat their colour-setting inline, so clearing the two views inline matches the existing style and keeps the change small.

I still need to check that nothing relies on a default background for those views, because null removes any ripple or drawable they had. A test should open the fragment and click follow then recommend, asserting that the follow label has no background. It should then click choice then live, asserting that both follow and choice have no background.